The value-restoring code in ValueConverter is hard to read. In the text-style, paragraph-style, text-motion and selection branches, many one-off local variables hold a saver or a plain value for a single line and are then used once. This clutters a long function and makes each restore step look more complex than it is. I want these branches tidied so each field's restore logic reads as one direct step. Restored values and the objects built from them must stay exactly the same, because saved UI state has to round-trip unchanged.

Right now, for each optional text-style field (weight, style, synthesis, baseline shift, geometric transform, locale list, decoration), the restore branch reads the saved object from the list. It copies a saver such as TextSavers.FontWeightSaver into a local typed only as Saver. Then a ternary calls that local's restore function when the saved object is neither the unset marker nor null, and yields null otherwise. The local exists only to feed that one call. The same thing happens elsewhere: typeValue only carries type.value into the PlatformParagraphStyle constructor, enabled only copies the unboxed flag into TextMotion, and startIndex only copies startIndexValue into the first SelectionAnchorInfo.

None of this is a bug; it is noise. Each extra name makes a reader check whether it is reused later, and in a function this long that costs real attention. So I am inlining these single-use locals. The ternaries will reference TextSavers.XxxSaver.restore directly, and the constructors will take type.value, flag and startIndexValue directly.

I am not inlining everything. shadowSaver, typeSaver and selectionValue stay as they are, because those branches have multi-line if/else shapes, not a single ternary, and folding them in would not clearly help. I also considered pulling the repeated "not unset and not null, then restore, else null" pattern into a shared helper. That would add a new member and touch every field's cast, which is a larger step than a readability cleanup needs. Keeping each line self-contained preserves the existing casts exactly.

On behaviour, the restore calls, the unset and null checks, the casts and the constructor arguments stay identical, so the objects built should not change. Passing flag, a Boolean, straight to TextMotion still unboxes it the same way the old boolean local did, so a null there fails just as before. One subtle difference is that the static saver fields are now read only when the ternary takes its restore branch, not unconditionally beforehand. Reading them has no side effect beyond possibly triggering class initialisation of TextSavers. That should not matter, but it probably deserves a quick look at whether anything relies on that initialisation happening at that point. I also need to check that the Saver import is still used; shadowSaver and typeSaver still need it, so it stays.

No other code should need to change for this file. Since the class is a Function1 dispatching on a case index, callers only see its return values, and those are unchanged. The other files moving alongside are probably similar tidy-ups, but their own consistency needs a look on their own.

For tests, the useful pin is a round trip. Save a TextStyle with every optional field set, restore it, and compare each field. Then do the same with every optional field left unset or null, and confirm each comes back null rather than throwing. Add similar round trips for PlatformParagraphStyle (emoji support value and enabled flag), TextMotion (linearity and the boolean), and the selection state, checking both anchors' direction, offset and id plus the handles-crossed flag. If these pass before and after, the cleanup has changed nothing observable.